In LatestCard, the field that records when the recent-card list was last read from or written to its file has an unclear name. It sits next to the change timestamp and is easy to mix up with it. The save-on-change logic should be readable at a glance. Behaviour must stay exactly the same: write() still saves only when the list changed after the last read or write.

LatestCard keeps two timestamps. m_time is the time of the last change to m_cids. The other one, m_time0, holds the time of the last read or write. read() sets both from the file's time when the file is newer. write() compares m_time against m_time0, and only when m_time is later does it set m_time0 to m_time, set the array's time and save. The constructor and the clear callback reset both to 0. The trailing zero tells a reader nothing about which of the two marks the saved state. The class comment has to explain it, and the comparison in write() reads like a bare pair of clocks. I'm renaming the field to m_savedTime, which states its role directly. I'll update the doc comment and each assignment and comparison in the constructor, the reset runnable, read() and write().

I'm keeping the chained assignments and the strict greater-than check exactly as they are, so the logic does not change. Other classes, such as LogoMemory with its m_list1 and m_list2, get the same descriptive renaming alongside this. The field is private, so nothing outside this class should refer to it, though a quick search is still worth doing. No new test is strictly needed. If one exists, it should check that write() does not save when nothing changed after a read, and does save after a change.